The fund product detail screen's second expandable section toggle refers to activity fields named secondPanel and secondArrow, which don't match the views the activity actually holds. Tapping the header should show or hide the seven-day section and flip its arrow, as before.

The listener's onClick reads activity.secondPanel.isShown(). If the panel is shown, it sets activity.secondArrow to image 2130837512 and hides the panel with GONE. Otherwise it makes the panel VISIBLE and sets the arrow to 2130837511. The fields it uses should be the activity's seven-day label and the detail arrow. Those are probably named SevenDayLabel, with a capital S, and detailArrow on this activity. The MyFund counterpart uses a lowercase sevenDayLabel, so I should match each activity's spelling exactly rather than standardise the case here. Odd as the capital looks, renaming the field is a wider change.

The logic stays as it is. The isShown check still returns false when an ancestor is hidden, so such a tap takes the opening branch. The two image ids and the order of arrow and visibility calls also stay. The sibling listeners (panel one, panel three, the toggle listener) need the same kind of name alignment with their activities, and I should check that the activity really declares these fields and makes them reachable from the listener. A test should pin the behaviour: with the label shown, a tap hides it and sets 2130837512. With it hidden, a tap shows it and sets 2130837511.